Across the dialogs and activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (LinearLayout), (RecyclerView) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly without them while behaving exactly as before.

In VipPaymentDialog, titleView, vipView and singleView are each assigned with a (TextView) cast on findViewById. The same pattern appears in DownloadPlayDialog, LoadingDialog, Act_InfoOrder and Act_Payment, and probably in further files as well. findViewById is a generic method, so the target type is inferred from the field or local it is assigned to, and the casts add nothing. A few lines in Act_InfoOrder already use the uncast form, such as pbar and txt_lname, so the code is already mixed.

I will drop a cast only where the result is assigned directly to a typed field or local. The inline uses that call a method straight away, like ((TextView)findViewById(R.id.act_pay_txt)).setTypeface in Act_Payment, keep their casts, because without an assignment target the inferred type would be View. The (Toolbar) cast on v.getParent() also stays, since getParent is not generic. The behaviour does not change, so the check is that the project compiles and the lint warnings are gone, not that a new test passes.